The end-to-end GUI test in StartTest stops after importing records and then jumps straight to the help window. It never exercises record navigation, deleting a record through its confirmation dialog, or adding a field through the field properties dialog. A regression in any of those everyday actions would go unnoticed. The test should be extended to drive them on the live window and check what happens to the data: which record is current after moving around, the record count after a confirmed delete, and the name of a newly added field.

Right now the test imports a file, disposes the import dialog, checks that the record count has doubled and that a label was copied over, and then runs action 40 to open HelpWindow. Everything between import and help is untested. I want to cover the record-level actions in that same running session, since the data is already in a known state: the first record's label in column 0 is "apple". Judging by the labels, the neighbouring records are probably "pear" and "plum".

I'll look up the JTable with find and select row 0 with changeSelection on the EDT. Then I'll step through actions 23, 14, 27 and 14 again and check the label of data.getValue(0, 0) after each of the first three, reselecting row 0 before the delete. Action 17 raises a JOptionPane. It would block the EDT, so I trigger it with invokeLater rather than run, wait for the dialog, and answer OK_OPTION. The deletion may finish asynchronously, so I poll data.getRecordCount() for up to 50 × 100 ms and then assert 2 * before - 1, with "pear" now at row 0. Using a timed poll instead of a fixed sleep keeps the test quick while still tolerating a slow EDT.

For the new field I note getFieldCount() first and open FieldPropertiesDialog via action 8, again with invokeLater. I set its JTextField to "colour" and call actionPerformed with "ok". After polling the field count I assert that getField(fields).name is "colour", so the new field lands at the end. This needs a JTextField import. I should check that find returns the name field and not some other text field in that dialog.